The settings screen shows the robot's name as this phone last stored it, not what the robot itself reports. If the robot was renamed from another phone, the screen keeps showing the old name. It should fetch the live name from the robot every time it comes to the front.

Right now onResume builds a SettingModel and calls getNameFromRobot, then runs initUI straight away. The test shows the problem. With the phone's record at "Living room", the existing test expects the screen to display "Living room". So that call probably returns the phone-side copy rather than asking the robot. The file already has a GetRobotInfoTask, which is how firmware is fetched. I'll launch it on resume with "get_name" on AsyncTask.THREAD_POOL_EXECUTOR, so it doesn't queue behind other serial tasks. That also drops the SettingModel import. I should check that the task's result path sets name and refreshes the UI, because initUI no longer runs synchronously here.

Since the name now arrives asynchronously, tests can't read it right after resume. They need to poll. The firmware-display test should open settings from the main menu, rename the robot on its side, and wait for "Loft Rover". The rename-then-return test should also wait for "Kitchen" instead of asserting it immediately.